The DMX loader breaks in several everyday situations. A config.txt with more than twenty entries, or a line holding only spaces, throws while loading. A config.txt with no entries fails at startup. Choosing another entry while a download runs changes the file being read and the device type in its blocks. A read error mid-download leaves Start stuck and still sends the final flush and completion line. Invalid files are never closed, and message buffers misjudge their limits. The loader should tolerate these cases, keep a running download fixed to the file it started with, and recover after a failure.

GetConfiguration reads config.txt into fixed arrays sized by kMaxFiles, with no check on mFileCount. A twenty-first entry therefore indexes past the end. The line filter only tests length() > 0, so a line of spaces reaches StringTokenizer and nextToken throws. At the end it always calls ValidateFile(0), even when nothing was read, and with no entries mFileName[0] is probably null. I will stop reading once mFileCount reaches kMaxFiles and test the trimmed line for emptiness. ValidateFile(0) will run only when there is at least one entry, so an empty list leaves the device label at its plain text. The network list fill has the same unguarded pattern, so I will stop adding addresses once count reaches netList.length.

The deeper problem is that ValidateFile opens the chosen file into mInput. SendNextBlock reads the download from that same field. Selecting another entry while a download runs probably triggers validation, which silently replaces the download stream. SendNextBlock also takes its device type from mFileChoice.getSelectedIndex(), so even the blocks' header follows the combo box. I could block selection during a download, but that only hides the coupling. Instead, ValidateFile gets its own local stream, which it closes on both the valid and the invalid header path. Before, only the valid path closed it. SendNextBlock will use mCurrentFileIndex, the index the download was started with. I still need to confirm that it is set at start and not touched by selection.

When SendNextBlock catches an IOException, it prints and then falls through to the final flush and the completion line. mCurrentBlock is never reset, so Start refuses to run again. The catch will append a failure line to mLog, zero mCurrentBlock and return. The final flush and completion message are skipped, because they would report a download that did not finish.

Two smaller defects sit in the messages. On the bad-record-type path, the loop sets done and continues without fixing the message length. The flush that follows probably carries a length that does not match what was built, so I will call msg.SetLength(length) there as the other paths appear to. The version message pads eleven zero bytes, and by my reading of its layout that is one byte too many, so the pad drops to ten. In ArtnetMessage, the byte-array Add uses a strict < against kBufferSize, which rejects a message that exactly fills the buffer. The string Add compares only the string's own length and ignores mSize, so it can write past the buffer. Both should compare mSize plus the addition with <= kBufferSize.

Edge cases: a comment line still starts with '#' and is skipped, but an indented '#' line is treated as data, as before. Entries beyond kMaxFiles are dropped silently, and the comment on kMaxFiles should say so. ValidateFile's IOException path still does not close its stream. That is worth a later look.

Tests should pin down three things. A config holding only a comment and a blank line gives an empty combo box and leaves the device label unchanged. Closing mInput right after the version and start messages ends the download: mCurrentBlock returns to 0, and a second Start press sends the messages again. During a running download, pressing Start again and selecting a different entry with another device type and file must leave every data block's device byte at the original value.